The "add" dialogs (MIME mapping, tag library, servlet, filter, mappings, error page, parameter) each hand-roll the same OK/Cancel confirmation, and each copy is formatted a little differently. We want every dialog to confirm with one consistent, standard call that behaves the same: only an explicit OK proceeds.

AddMimeMappingAction builds a JOptionPane around its panel by hand. It shows it through createDialog with an empty title, parented to the context when the context is a Component. Afterwards it reads getValue and proceeds only if the value is an Integer equal to OK_OPTION. Closing the window leaves a non-Integer value, so the method returns. The sibling actions repeat this dance with different variable names and line breaks. AddServletParameterAction always passes null as the parent.

JOptionPane.showConfirmDialog with the same parent expression, jp, an empty title, OK_CANCEL_OPTION and QUESTION_MESSAGE does the same work in one line and returns an int. Closing the window returns CLOSED_OPTION, so the single != OK_OPTION check still treats cancel and close alike. The deprecated Dialog.show() call also disappears. Keeping a custom JOptionPane would only make sense for custom options, and these dialogs have none.

The same substitution goes into every sibling action, and each keeps its own parent argument. The required-field checks after the dialog stay as they are. A test should pin down that OK reaches the field checks, while Cancel and closing the window both add nothing.